The profile test and the tabs test both join a channel through the same five-line routine: open the drawer's channel list, type the name, click join, wait for the tab. The copies can drift apart. Both tests should join channels through one shared helper, with the same behaviour as today.

Right now ProfileTest joins #perfiles by hand. It calls drawer(chat, R.id.nav_channellist), gets the dialog through dialogWith using R.id.chanList, sets #perfiles in the nameChannel EditText, clicks joinChannel, and waits until ChatTestSupport.tabs(chat) has a tab with that name. TabsTest does the same steps for #tres. Besides the channel name, the only differences are the wait description and how tabs is reached. I'll have both call a static IrcChatTest.openChannel(chat, name). That helper probably already exists in IrcChatTest, or I add it there with the same steps; I still need to check which. Putting it in IrcChatTest means neither test has to depend on the other.

Order matters in TabsTest. The join still has to happen after bea has joined #tres, so she holds ops and can kick me, and the comment about the drawer still describes the helper correctly. The helper has to keep waiting for the tab, because the next PRIVMSG and waitUntil calls assume the channel is already open. The Dialog and EditText imports may become unused in these files and need a check.